When the auto-voice setting is on, a finished translation should be read aloud by itself. Today nothing plays until the user taps a speaker button. Turning the setting off in the settings page must stop the automatic playback again.

Today, when a translation result reaches the handler in HomeFragment, it updates the target view and calls addTranslatedData. It then moves on to the "showcount" bookkeeping without playing anything. I plan to check ToolsHelper.autoVoiceIsOn(sharedPreferencesHelper) right after addTranslatedData in both result branches. If it is on, I call onClick on the matching voice button. That reuses the existing speaker path instead of building a second playback route.

The branch that writes the result into mSourceText triggers mSourceVoice. The other branch, the one involving mSwapValue, triggers mTargetVoice. This is probably because the view holding the translated text differs between the two, which I still need to confirm.

The test starts with no setup and expects "thank you" in "en" after translating "谢谢", so it assumes auto voice starts on. It then toggles the setting through unit_layout on the settings page and translates "你好". After a short wait and idle, it asserts that no player was created, which confirms the off state is respected.